Three small helpers in ResourceExtractor (toPath, escapePeriods and unescapePeriods) assign a string replacement to a local variable and then immediately return it. Static analysis flags this pattern as noise. The helpers should read more directly, with their results left exactly as they are today.

Each of these private static helpers does one string replacement. toPath turns package dots into forward slashes. The escape helper turns "." into "__TWM_PERIOD__", and unescapePeriods reverses that. Each one stores the result in a temporary (path or buf) and returns it on the next line, and the temporary adds nothing. I'll return the replace expression directly in all three. I'm keeping the existing comments, including the Japanese note about using forward slashes inside the Jar and the example that explains why the period escape exists. I'm not changing the signatures, and I'm not merging the helpers, because that would change the structure and not just tidy it.

Behavior has to stay identical, since the replace calls and their arguments are unchanged. Nothing outside the file needs to change. A test should pin down the round trip: a package such as a.b with file x.txt should escape to a.b.x__TWM_PERIOD__txt, convert to a/b/x__TWM_PERIOD__txt, and unescape to a/b/x.txt. It should also check that an input with no dots passes through unchanged.